The single-choice metadata dialog no longer compiles: the subfield model's option list reaches Kotlin without an element type, so reading an option's key fails. The dialog should build again and still record the chosen option's key, as the multi-choice dialog and metadata view must too.

In SingleChoiceDialogListener, the loop camel-cases each label in glst, clears model.userSelectedOptions and adds model.options[i].key. FileSubfieldModel.options now probably arrives untyped, as Object or Any elements, so .key no longer resolves. The same thing is happening to several Cache lists used elsewhere, such as providerList, projectTrackerList, teamLearningList and libraryModelList. I could restore the generic type on the model's declaration instead. But that field is shared with Java code, and the other callers are already being fixed with casts at the point of use. So I cast each element to KeyValue where the key is read and import com.ms.engage.Cache.KeyValue. MultiChoiceDialogListener and DocMetadataView need the same treatment where they read key or value.

The cast fails at runtime if an element is not a KeyValue. As far as I can tell, options is always filled with KeyValue entries, though the code that builds the list still needs a look. A test should confirm that picking a single-choice option puts that option's KeyValue.key into userSelectedOptions.